The failover setup panel does not match the rest of the app. It opens its "configure the failover peer firewall?" dialog with a device object as its owner instead of the CLI window's frame. It also fetches system-context paths for peer commands through an accessor the other panels no longer use. The panel should parent the dialog on the frame and share the same system-context path source as other callers.

Right now the peer-configuration prompt passes CliContext.getDevice() as the owner to FrameDialog.showDialog. A device is not a window, so the dialog has no proper parent. I will pass CliContext.getFrame() instead, the same owner that FirewallUtils, DeviceMonitorTabs and FailoverPanel2 now use for their messages. The two peer queries, "show firewall" and "show mode", both take AppContext.getSystemDevice().getSystemContextPaths(). CommandSubmitter, ReloadStatusPanel and NtpSettingsPanel now get those system-context paths from getSnmpSettings(), so this panel should use it too. Otherwise it is the odd one out, and probably breaks if the old accessor goes away. The name is unclear for something used as FirewallContextPaths, but consistency matters more than renaming here.

Both peer commands must keep getting the same paths object. A test should check that the prompt's owner is the frame. It should also check that runCliCommand gets identical system-context paths for both queries, matching what CommandSubmitter uses in its case 3. Other callers of the old accessor still need a look.